ExoMenu has two tidiness problems. Its per-instance map of slot click handlers is named HANDLERS, in constant-style capitals, even though it is an ordinary mutable instance field. It also exposes click(InventoryClickEvent) as public, so any plugin code can fire menu handlers directly, though dispatch is meant to come from the library's own inventory listener. The field should follow normal instance naming, and click should drop out of the public API without changing how menus behave for users.

Today ExoMenu keeps a ConcurrentHashMap from raw slot to Consumer<InventoryClickEvent> in a private final field called HANDLERS. The map is per instance and changes constantly: setItem puts or removes entries, clearContent empties it, and click looks up event.getRawSlot() and calls the handler if there is one. Naming it like a static constant is misleading, so I am renaming it to handlers and updating every use in setItem, clearContent and click. There is a catch. The addContent overload that takes a collection of content and a collection of click handlers already has a local iterator named handlers. That local would shadow the field, which is legal but confusing, so I am renaming the iterator to handler. Its behaviour stays the same: items past the end of the handler collection still get null.

The other part is visibility. click is public even though its javadoc frames it as the entry point for a click in this menu's inventory, and it is probably only called by the listener that receives InventoryClickEvent. Making it package-private keeps that dispatch path and stops outside code from calling handlers directly. I am not moving the dispatch logic or adding a new accessor. Before I do this, though, I need to check that the caller really is in the same package. If it lives elsewhere, this change would break compilation.

No runtime behaviour changes. A test should set an item with a handler, trigger a click on that raw slot and confirm the handler runs. Setting the slot again with a null handler, or calling clearContent, should mean nothing runs.